Across the repair module, RxBus event ids are raw numbers like 10054, 10055 and 100671, repeated in both the code that posts an event and the code that handles it. This makes it hard to tell what each event means, and a mistyped number fails silently. Each event id should have one shared, named definition that every sender and receiver uses.

In the project selection activity, onMainEvent switches on the bus id. The case for 10054 handles a first-level pick: it reads the index as a position in data and resets adapter2. The case for 10055 handles a second-level pick from data2. The adapter posts these same literals depending on whether the item's parentId is empty. Nothing ties the two sides together except the numbers agreeing, and the same holds for the other adapters and activities. I want one constants class in the repair util package with names like REPAIR_LEFT_PROJECT and REPAIR_RIGHT_PROJECT.

The values have to be compile-time constants (static final int) so they still work as switch case labels. I also have to keep the numeric values exactly as they are, because any other code that still posts the raw numbers needs to keep matching. A good check is that each constant equals its old literal and that the sender/receiver pairs, such as the adapter and this activity, refer to the same name. Some comments in other files still mention the raw numbers and probably need a look.